Several click handlers subscribe to live-data results through a method called `f`, which says nothing about what it does. Readers cannot tell that these calls attach a lifecycle-bound observer. The calls should read as `observe`, with no change in behaviour.

In `ActionClickListener`, two branches call `.f(fragment.getViewLifecycleOwner(), ...)`. One is on the live data from `CoroutineLauncher.liveData` wrapping `CheckHomeworkClassWiseCoroutine`, with `ResourceObserver2(fragment, 4)`. The other is on `viewModel.addLessonPlan(lessonPlan)`, with `ResourceObserver(fragment, 6)`. From the arguments, a lifecycle owner and an observer, `f` is probably the lifecycle-aware observe. Its short name hides that. I will rename the calls rather than wrap them in a helper. A helper would add another layer, and the plain name already states the intent. The same pattern shows up in `TeacherClickListener`, `LeaveRequestListFragment`, `MarkSheetSelectionListener`, `QrResultTask` and other files, so all those call sites need the same treatment.

Before I switch, I need to confirm that the live-data type really has `observe(owner, observer)` with the same meaning as `f`. It must not resolve to an overload or to `observeForever`. The owner, the observer classes and their index arguments stay exactly as they are. A test should check that each observer still gets emissions while the view lifecycle is active and stops after the view is destroyed.